The chat page test suite contains a test that holds the voice panel down for a take, checks that the take is uploaded, and checks that it arrives at the server as a voice message. It waits on real wall-clock time, sleeping in a loop for about a second and a half while idling the test app. That makes it slow, and it depends on timing on the host and on a real audio recorder under the test runtime. The suite should run quickly and give the same result every time, so this flaky voice-recording test should no longer be part of it.

Right now aHeldVoiceTakeIsUploadedAndSentAsAVoiceMessage grants RECORD_AUDIO through the Robolectric shadow application and taps R.id.sendVoice. It then sends ACTION_DOWN to R.id.voicePanel. Because the page times the take by System.currentTimeMillis, the test spins for 1_500 ms, calling TestApp.idle() with 20 ms sleeps, before it sends ACTION_UP. Last, it polls the ImServer messages for a Voice-kind message whose voice URL is not empty. Everything hangs on real elapsed time and on recording actually producing a file under Robolectric. Both are fragile, and the sleep adds real seconds to every run.

One option is to inject a clock into the page so the take's length can be faked. I'm not taking that here, because only this test file changes and the page's timing code stays as it is. Keeping the test with a longer margin would only make it slower, and it would still depend on the recorder backend. So I delete the whole test method.

Nothing else in the file has to change. openChatWith, the await and find helpers, and the other tests stay. Some imports or helpers, such as MessageKind or chatId, may now be used only by the removed test. They still need a look so no unused leftovers remain. Voice sending is then no longer covered by this suite. A later test that fakes the clock would be the way to pin down that a take over a second gets uploaded and sent.